Popup menus and other GUI components look up their labels through Messages.INSTANCE in the common package. The rest of the project translates text through ResourceBundlePAP.TRANSLATOR in the util package. Hub and device popup menu labels, and similar strings elsewhere, should be translated through that one translator, so there is a single translation path. The keys and the visible menu text should stay the same.

In the hub popup menu, createChangeSettingsItem and createRestartHubItem build their JMenuItem labels with Messages.INSTANCE.getMessage and keys such as "ip.hub.popup.menu.item.change.settings". Two translation entry points for the same kind of lookup is the problem. I'll switch every such call to ResourceBundlePAP.TRANSLATOR.translate with the same key and swap the import. The action listeners stay untouched. A wider refactor that wraps labels in a helper is not worth it, because a direct one-for-one replacement keeps each call site obvious.

This is not only this file. LockPopupMenu, BaseDevicePopupMenu, RadioMessage (which passes variables, so translate needs the varargs form), ButtonLabel, the firmware upgrade rows and TimeSyncStep all need the same swap. I'll grep for any remaining Messages users. Whether the two lookups read the same bundle still needs a look. If they don't, some keys could resolve differently or be missing. A test should build each popup menu and check that the item labels equal the translator's output for those keys, with no raw key text appearing.